This organization space screen still uses the old calling style for the shared navigation helpers and old names for several layout views. The helpers that open an action link, the notice-add screen and the students list now want the calling context as their receiver instead of a first argument. The coach points-card builder and a number of view ids have new names. As a result the screen no longer lines up with the helpers or its layout. It needs to compile against the current helpers and layout and behave exactly as it does now.

Today `JgNewSpaceActivity` calls the link and navigation helpers the old way, passing the activity in first. Examples are `actionLink(this, action, actionId, actionText)`, `startNoticeAdd(this)` and `startStudentsList(this, presenter.toUid, "3")`. The points card is built with `CoachAdapters.createJiFenBinding`. It also reaches into the generated binding under names like `jiaolianMore`, `tvToCeping`, `tvJinengBaoming`, `laySaishiInfo`, `tvGonggao`, `tvJnDes`, `tvJnTitle`, `jiaolianAllLay` and `tvXueyuanName1` through `tvXueyuanName4`. Those no longer match the helpers or the layout this screen inflates, so the screen has to be realigned. Nothing about its behaviour should change.

The helpers now take their context as a receiver, so I call them on the context instead of passing it. Most call sites sit inside listeners or `let` blocks where `this` is already the activity. There I can write `actionLink(action, id, text)`, and the same goes for `startNoticeAddActivity()` and `startStudentsListActivity(presenter.toUid, "3")`. The recommended-course item click already named `this@JgNewSpaceActivity` explicitly. I keep that qualifier as the receiver, because an unqualified call inside an adapter lambda could pick up a different implicit receiver. The other callers across the project follow the same pattern: a context receiver such as `activity.actionLink(...)` or `v.context.actionLink(...)`, or a bare call inside an activity. Staying consistent with them seems better than wrapping the old signature in a local shim.

The view renames are mechanical. The owner-only "添加教练" label and its click moving to `jLMore` is one, and the evaluation shortcut becoming `tvToceping` is another. The skills sign-up click now lives on `JinengBaoming`. The team container becomes `lySaishiInfo` for the inflate parent, the clear and the add. The notice title becomes `gonggaoTv` for its text, gravity, grey colour, title styling and click. The skills rank uses `jnDes` and `jnTitle`, the coach grid `jiaolianAlllay`, and the student names `xueyuanName1` through `xueyuanName4`. The points card switches to `bindVipInfoNumsJigou`, still passing the activity and the card data and still adding `.root` after `removeAllViews()`. Some of these names are inconsistent, such as `JinengBaoming` with a capital and no prefix, or `jiaolianAlllay`. I take them as they are in the layout rather than renaming the layout from here.

The edge cases I care about are receiver resolution and unchanged logic. For each bare `actionLink` call in a nested lambda, such as `setClickLin` for the picture and video gallery or the team card's `tvMore` and `imgMore`, I need to confirm the innermost receiver is still the activity and not some other context-typed receiver. Apart from these calls and names, the logic stays the same. The owner check still runs once from `presenter.toUid`, "3" is still passed to the students list, only the first notice is used, coaches stay three per row, and the team card container is still cleared before the new one is added.

Other files depend on the same switch. Exam info, the home tag renderers, the find-page image clicks, the match adapters, the team ranking screen and the coach-student invite screen all move to receiver-style `actionLink`. Any remaining callers of the old context-first forms, and the layout XML for this screen, still need a look so the whole module builds together.

A test should pin down routing. It should check that the notice click, the students-list "more" click, the coach "more" click, the gallery items ("pic" or "video" by `type`) and the recommended-course item each launch the same destination with the same id and text as before. It should also check that the notice greys out and centres when it has no action, and that owner visitors see "添加教练" and "发布".